Opening a game from a home-screen shortcut can crash the main tab screen. It happens when the shortcut intent lacks the game's package name, or when the installed app has no launchable entry. The grid's tap-to-open path has the same launch crash. A shortcut should open the installed app, or the store page if the app is missing, without crashing. The activity should also release its ad view when it is destroyed.

In the shortcut branch of MainTabActivity, I read gamepackagename from the extras and compare it against each installed package, skipping com.android.chrome. The comparison calls gamepackagename.equals(...), so a shortcut without GAME_PACKAGE_NAME throws. The comment above the branch says as much: it requires both GAME_TYPE and GAME_PACKAGE_NAME. Installed package names should not be null, so I flip the comparison to packageName.equals(gamepackagename). A missing extra then simply means "not installed", which falls through to the store branch. I narrow the comment so it only requires GAME_TYPE, which still gets equals called on it. I'm not adding a separate null guard up front, because the flipped comparison already handles that case.

The other crash comes from getLaunchIntentForPackage. It can return null for an installed package that has no launcher activity, and passing null to startActivity fails. I guard it and do nothing in that case rather than invent a fallback. GridAdapter has the identical pattern, so it gets the same two edits. I also override onDestroy to call adView.destroy() before super. I should check that adView is always assigned in onCreate, or that call becomes its own null crash. Tests should cover a shortcut without a package extra (it should reach the store intent), an installed package with no launch intent (no crash), and the Chrome exclusion still landing on the store.